The layout resolvers in ItemLayouts no longer compile. ViewTypeProvider is now an interface, not a class to subclass. AttachableViewModel no longer takes a type parameter. The reject-order view model has been replaced by RejectCauseItem. The sold-out and reject lists must keep resolving to the same item layouts they use today, and the module has to build again.

Today both soldOutLayoutResolver and rejectLayoutResolver build anonymous subclasses of ViewTypeProvider. They override getViewType, which takes AttachableViewModel<*>. The sold-out resolver walks a when over the view model types, where the first match wins. So CheckoutItemViewModel maps to item_product_sold_out, ItemQuantityViewModel maps to item_topping_out_header, and so on. The reject resolver maps RejectOrderViewModel2 to item_reject_order and returns 0 for everything else. Those supertypes have changed shape, so this code is broken. ViewTypeProvider can no longer be constructed with (), AttachableViewModel has no generic argument to star-project, and RejectOrderViewModel2 is gone in favour of RejectCauseItem. Other files are being moved onto the same renamed packages at the same time, for example the io.reactivex.functions.Consumer and app.di imports.

The smallest correct fix is to keep the anonymous objects and make them implement the interface. I also drop the <*> from the parameter type, and check the reject case against RejectCauseItem. I'm not rewriting these as lambdas. That would only work if ViewTypeProvider is a fun interface, which I would still need to check, and the anonymous-object form leaves the ordering comment in place where it belongs. I also update the comment in the reject resolver so it names RejectCauseItem. The mappings and their order stay as they are, including the 0 fallback. A test should pin down two things. First, a RejectCauseItem resolves to item_reject_order and any other view model resolves to 0. Second, in the sold-out resolver, a view model that matches more than one branch still gets the first listed layout.